The word-level pass test only checks the recorded exam (level, score, pass flag). It never verifies that a first pass actually rewards the user with points and shows the reward popup. That behaviour can regress without any test failing, so the test should cover it.

Today passAWordLevel logs in a new user with logInNewUser(100), unlocks the N1 words and passes level 301 with every answer right. It then asserts only on the exam record: levelId "301", score 100, passIden 0. Nothing checks the user's integral or any UI feedback, so a broken reward would go unnoticed. I'll extend this test rather than write a new one, because the setup is exactly the scenario where the reward fires and duplicating it adds nothing.

The test should pin down two things. First, the integral read from the user map ends at 95, with a message saying a first pass gives 5 points. I still need to confirm that the user map reflects the updated integral after the flow, rather than a stale copy. Second, Robolectric's latest popup window is showing, which needs a new assertTrue import. A repeat pass probably should not reward again, but that belongs in a separate test.